Drop support for the 1-Wire-style external device families 0x28/0x10, 0x7E, 0xFA, 0xFB and 0xFE. Only the F9 and FD module types are still wanted. Keeping factory, ordering and lookup code for the dropped families adds maintenance burden for hardware nobody uses.

Right now ExternalDeviceFactory switches on the low byte of the address and builds a Type28 for 0x28 or 0x10, and a Type7E, TypeF9, TypeFA, TypeFB, TypeFD or TypeFE for the matching byte. ExternalDeviceOrder mirrors this. It keeps a static list per type, a getTypeXXArray accessor for each, and a string comparison chain that sorts registry entries into those lists. To retire the unused families I cut the factory switch down to the 0xf9 and 0xfd cases. Any other type byte then falls through, and externalModule stays as it was before the switch, probably null. I do the same pruning in ExternalDeviceOrder: only the F9 and FD lists, their accessors and the "f9"/"fd" branches remain. An unknown type there leaves deviceList null, which is already skipped.

This is a removal, not a feature flag, so every caller of getType28Array, getType7EArray, getTypeFAArray, getTypeFBArray or getTypeFEArray has to go. The Type28, Type7E, TypeFA, TypeFB and TypeFE classes probably go too. Those call sites and classes still need a look. Tests should check three things. Addresses ending in 0xf9 and 0xfd still produce TypeF9 and TypeFD. Addresses ending in 0x28, 0x10 or 0xfe produce no module. Registry keys like type28_1 no longer land in any list.